In LOAD_SERVER_UMENG mode, if the server replies with something that does not parse into a config, we never ask Umeng, and the ad config stays empty. Any non-blank reply counts as success today, even when no config reaches the listener. A reply should count as success only when it gives a usable config. Then an unparseable server reply falls back to Umeng, and the task's result means a config was actually delivered.

Today loadFromServer sets isOk to true as soon as configString is non-null and not blank. It does this before calling Converter.getConfigData. If the converter returns null, listener.onGetConfig is never called, yet the method still reports success. In the LOAD_SERVER_UMENG branch of the task, the fallback depends on that return value, so loadFromUmeng is skipped whenever the server answered with anything non-blank. loadFromUmeng has the same early assignment, so its success flag is just as unreliable.

The smallest fix is to set isOk only inside the null check on configData, right where the listener is called, in both methods. I prefer that to adding a separate parse check in the switch. That way the return value and the listener call cannot drift apart again. The comments in the switch that say Umeng is asked only on a null or blank reply need rewording to match. The blank, null and parse-failure cases all end up as false now. A test should feed the server path a non-blank string that the converter rejects, then check that Umeng is consulted and the task result is false. It should also check that a parseable reply gives true and exactly one onGetConfig call.